The level setup code uses names that say the wrong thing. The method that returns a level's position within its group of ten is called `population`. The local variable that picks both the theme's level entry and the bonus shape is called `populationIndex`. The per-level array of blob counts is called `spawnWeights`, though nothing weights anything. The method that starts the mark display is called `triggerDim`. Anyone reading the level flow is misled about what these values mean. I want names that match what each thing does, with game behaviour left exactly as it is.

Today `population()` returns `(currentLevel - 1) % 10`, which is 0 to 9 within a group of ten levels. Its own doc comment already says so. Level setup stores that value in `popOffset`. It then works out `populationIndex`. For the first ten groups this is `groupIndex`, with a theme from `levels.loadTheme`. Past level 100 it is `levels.getCurrentIndex()`, taken after `levels.randomTheme()`. That index chooses `levelset.levels[...]` and, on the tenth level of a group, `lib.getShape(...)`. The value read from `lev.spawnWeights[popOffset]` goes straight into `blobCount` and controls the loop that places blobs. So it is a count and not a weight. The `LevelTable` comment confirms each array has ten non-decreasing entries, one per level in the group. `triggerDim()` only sets `markStart` to the current time and `markEnd` to `markStart + markFadeDuration + 1000L`. That starts a timed display of the marks, which is probably not a dim.

None of this is a behaviour bug. The cost is in reading. "Population" suggests a number of creatures, and it sits right beside `blobCount`, which really is one. I rename the method to `levelInGroup()`, the local to `inGroup`, and the index to `themeIndex`. That matches the existing comment that the level set follows the theme's index. I rename the field to `blobCounts` and the method to `showMarks()`. I could leave the names and add more comments instead, but the misleading name would still appear at every call site, such as the `< 9` check in `startLevel`. Renaming fixes the problem everywhere at once.

Because this is a pure rename, every use must move together. In this class that means the intro check at `inGroup == 0`, the bonus flag at `inGroup == 9`, the "FINAL LEVEL OF" branch, the bonus shape lookup, and the tutorial path that starts the marks. `LevelInfo.spawnWeights` is a public field, and every assignment in `LevelTable` has to change, comment included. `triggerDim` is public, so I still need to search the project for callers in other classes. Anything that reads `spawnWeights` through reflection or serialized data would also break silently, and that needs a look too.

The edge cases are the group boundaries. Levels 1, 10, 11 and 100 map to positions 0, 9, 0 and 9. Past level 100 the random branch must still take its index from `getCurrentIndex()` after `randomTheme()`, not from `groupIndex`. The renames must not swap which index feeds the level lookup and which feeds the shape lookup.

A test should pin down that behaviour is unchanged. It should check that `blobCount` for a given level equals the matching array entry, for example level 1 giving 1 and level 10 giving 4 under the first entry. The tenth level of a group should set the bonus flag and show "FINAL LEVEL OF". The first level of a group should try to load intro slides. Calling `showMarks()` should set `markEnd` to `markStart` plus `markFadeDuration` plus one second.